A two-word search whose query contains no space crashes. The input splits into a single part, and the code still asks for the second part, so an out-of-bounds exception ends the search. Input like that should simply give no two-word results instead of failing.

Today addTwoWords splits the query on single spaces. With more than two parts it passes parts 0, 1 and 2 to findTwoWordAnagramParts. Every other case falls into the else branch, which appends parts.get(0) and then reads parts.get(1). When there is no space, split returns one part, so get(1) throws. The comment above the split already admits this.

The smallest fix is to narrow the else into an explicit check that the part count is exactly 2. A query with no space then does nothing and the callback gets no two-word matches. I'd rather guard the branch than catch the exception or pad the list, because one part genuinely has no second word. I'll update the comment to say so. An empty string probably also splits into one part and takes the same quiet path. A test should run a two-word search with no space and check that it completes without an exception and with no two-word results.